The shortcut test does not exercise the game screen's start the way it really happens. MainGameActivity.onCreate attaches a context to UserAppHelper before ShortcutHelper.init runs, but the test calls init with no activity attached. It also reports the retention tap as a "cold_start" launch. The test should start the game screen in the same order the app does, with an attached activity. It should then report the retention tap as a hot start, the case where the running game screen comes back through onNewIntent, and check that the event's type reads "hot_start".

The test `shortcutsArePublishedAndATapIsReported` loads a config with `enable_shortcut` set to "1" and calls `ads.tracking.ShortcutHelper.init()` directly. It then checks the two dynamic shortcut labels. Next it pulls the retention shortcut's intent out of a loop, passes it to `judgeIsGotoFeedback` with "cold_start", and asserts that the `app_shortcut` event carries action "retention" and type "cold_start". Nothing attaches a context to `UserAppHelper` first. In the app, `MainGameActivity.onCreate` probably calls `attachContext` before `ShortcutHelper.init`, so the test skips a step the real start goes through. If init or the reporting path ever needs the attached activity, the test would not catch it. That dependency still needs a look.

I'll attach a real activity built with `Robolectric.buildActivity(Activity.class).setup().get()` before calling init. This mirrors onCreate without pulling in the whole game activity, which would drag in far more setup. For the tap, the case worth covering is a shortcut tap that brings the already running screen back via onNewIntent. So I'll pass "hot_start" and assert "hot_start" as the event type. I'll call `judgeIsGotoFeedback` right inside the loop when the id is `sc_retention`. That removes the nullable `tap` variable, which would otherwise be passed as null if the shortcut were missing. If the shortcut is absent, no event is sent and `StatsServer.await` fails, which is still a clear failure. The `Intent` import is no longer needed. `Activity`, `UserAppHelper` and `Robolectric` need importing.

The test should pin down three things. Both shortcuts are published with the labels "Feedback" and "Keep playing" after an attached-context start. Exactly the retention tap produces an `app_shortcut` event. That event's type matches the hot start the test passes in. No other file needs to change.